Our value classes, such as the live collection result, order read results, UI actions and the download result, do their null checks and equality through a helper class with an unclear name, U2.j_2, and single-letter methods. Readers cannot tell what the calls do. The same behaviour should be expressed through the standard Kotlin intrinsics helpers, so the intent is obvious, across every affected class.

In PririmexLiveCollectionResult, the constructor calls j_2.e(orders, "orders"). From the call pattern this is a non-null parameter check. The equals method compares orders, loginChallenge and sessionCompanyCode with j_2.a, which behaves as a null-tolerant equality test. The other classes follow the same pattern, and ProviderConfirmValidator also uses j_2.d after toUpperCase, which matches an expression-value null check. I could rename the helper's methods in place, but Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, areEqual and checkNotNullExpressionValue. The kotlin package is already imported elsewhere, for example SetsKt and StringsKt. Using the standard class removes the unclear dependency entirely instead of just renaming it.

The mapping is one-to-one: e becomes checkNotNullParameter, a becomes areEqual, and d becomes checkNotNullExpressionValue. The argument order and message strings stay the same. The packets comparison keeps its plain equals call, and the boolean fields keep ==, so equality semantics are unchanged. Every file that uses j_2 needs an import of Intrinsics, including those that use the fully qualified U2.j_2. Once all callers are gone, U2.j_2 may be removable, but I still need to check for other users. Tests should pin down three things: a null orders argument still throws, areEqual with two null loginChallenge values counts as equal, and equals still distinguishes a differing sessionCompanyCode.